The paged lists in the app, including the event list, the polls and the no-credit search, misbehave when a page fails to load. If the first page fails, pulling up to load more crashes the event list instead of showing the first page. If a later page fails, the next pull skips that page, so rows go missing. A failed load should leave the list where it was, so the user can retry and get every row in order.

Going by the symptoms, the pull-to-load-more handlers probably advance the page counter before the request returns. A failure then leaves the counter past a page that never arrived, so the next pull asks for the page after it. When the first page fails, the list probably has no adapter or data yet, and load-more appends to something that doesn't exist, which is the crash. I still need to look at EventListActivity, PollActivity and the no-credit screen to confirm. The fix I prefer is to move the page forward only when a response succeeds, and to have load-more act as a first load when nothing has loaded yet. Rolling the counter back in the error path would also work, but it is easier to get wrong.

The tests go in the event tests. First case: go offline, open the list, wait for the error dialog, then drag up, which must fill the adapter. Second case: seed eleven events for one user, show 10 rows, fail a load-more offline, then drag again and expect 11 rows.